The action bar's right button appears on every page, including ones like Settings that never set a right text, image or drawable. It should show only where a page asks for it. Separately, an action bar built in code rather than from XML should accept setters such as setTitle and setRightButtonVisble.

When the bar is attached, ActionBarActivity replays its cached values. It calls setRightButtonVisible(rightButtonVisibility) and then always calls setRightText2(rightText), even when no page ever set a right text. The comment says this leaves the right button VISIBLE, and that is the bug: the later call undoes the cached visibility on every page. Reordering the two calls would let the cached visibility hide a right text a page really set, so I only replay the text when rightText is not null. I check for null and not isEmpty so that an empty string a page set on purpose still replays. setRightDrawables is still replayed every time, and whether it also forces the button visible still needs a look.

MyActionBar needs matching changes. Its XML path applies rightImageVisibility before setRightDrawbleRight, which makes the button visible, so that call has to move after it. Its child view fields are assigned only in onFinishInflate, which the framework calls only for XML inflation, so a bar built with the one-argument constructor has null fields. That constructor should call onFinishInflate itself. While there, setRightImageRes with a top drawable drops the left image, and it should pass rightImage instead.

A test should check that tv_menu1 is GONE on the Settings page. It should also check that a bar built in code takes setTitle and setRightButtonVisble without failing and shows the title text in tv_title.